Callers name which setting they are writing by passing its key to a method called `setValue`. That reads as if it sets the stored value, which invites mistakes. Setting the key should read as setting the key, and every save must still land under its own key.

Today each caller that persists a setting creates a `Setting`, calls `setValue` with the key string (such as "VCREDIT_COMPANY_NAME" or "SETTING_ADD_CUSTOMER_BUTTON_VARIANT_USER"), then calls `save` or `saveValue` with the actual value. A comment in `SearchViewModel` has to explain that `setValue` receives the key, which shows how misleading the name is. Anyone reading `MainActivity` would assume the company name or variant is stored in the value column. I want the key to be set through a method named `setKey`. Keeping `setValue` with a comment is the cheaper route, but it leaves the trap in place. I am not aliasing it either, because every caller has to move anyway.

The `Setting` class needs a `setKey` that fills the key field. Every caller has to switch, including the Kotlin `ChangeLogWorker`, `AppDriver.saveSetting`, `ShareHelper` and the view models. Some callers reuse one `Setting` object for several keys in a row, so each `setKey` must simply replace the previous key. The stale comment in `SearchViewModel` probably needs updating too. A test should save through `setKey` and `saveValue`, then read `setting_value` from `kb_settings` by `setting_key`, and confirm the saved value comes back.